When screens are closed out of creation order, the app's activity stack loses track of them. Destroying one screen removes whichever screen happens to be on top, which leaves stale or missing entries. Destroying a screen should remove exactly that screen from the stack, whatever order screens close in.

Right now BaseActivity.onCreate pushes `this` onto MichatApplication.activityStack, and onDestroy calls pop(). As the existing comment admits, pop() takes off the top entry, which is only this activity if screens are destroyed in reverse order of creation. Android doesn't promise that. An activity lower in the stack can be finished, or the system can destroy background activities, while a newer one stays alive. Then the wrong activity is dropped, and the destroyed one stays referenced, probably leaking it and confusing anything that reads the top of the stack.

The fix is to call remove(this) in onDestroy, so the entry removed is the one belonging to this activity. I'm still relying on subclasses calling super in both lifecycle methods, so I'm rewording the onCreate comment to say "removes" rather than "pops". The out-of-order comment in onDestroy no longer applies, so it goes.

One edge case: if an instance was somehow pushed twice, remove deletes only one occurrence. That seems acceptable.

Other places that pop the stack directly may need a look. A test should create A then B, destroy A first, and check that only B remains.